The generated pricing model PreRequestPromoData and its sibling message classes do not compile against the project's real dependencies. They import ByteString, ProtoMessage, DefaultConstructorMarker2, Intrinsics, Reflection and other types from a package called "unnamed" that does not exist. These classes should resolve against the actual okio, Wire and Kotlin runtime types, so the models build and stay compatible with the adapters and Gson serialization that consume them.

Right now PreRequestPromoData extends ProtoMessage and imports every supporting type except GsonSerializable from "unnamed", which is a package nothing in the project provides. Its default-argument constructor also takes a DefaultConstructorMarker2, a name that is unclear. The fix is to point each type at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and the base class come from com.squareup.wire, where the base class is Message rather than ProtoMessage. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The superclass has to change along with the imports, because a simple rename of the import would still leave the class extending a type that doesn't exist.

I keep the constructor's parameter name, defaultConstructorMarker2, because it is unused and renaming it gains nothing. The mask logic stays the same: bit 1 nulls str, bit 2 nulls the promo type, and bit 4 swaps in ByteString.EMPTY. The same import and superclass correction applies to PricingContextData, TipOptionV3, PricingDisplayComponent and PaymentBundleToken; PaymentBundleToken also needs SerializedName from Gson's annotations. Other generated models probably share the pattern and still need a look. A test should build the class through the mask constructor, round-trip it through ADAPTER, and check that unknownItems defaults to EMPTY.